When a home has no posts, the "There are no posts." message is centred over the list and can sit behind the profile header, so it is hidden or overlaps. It should read clearly below the header whenever the header shows.

Right now the constructor inflates evrivex_empty_grpa6 straight into root, and headerView is inflated separately for the recycler. The empty view is centred over the whole list area. When the header is tall, that centre can fall inside the header's band, so the message ends up covered or overlapping. Nothing moves the empty view to account for the header's height.

I'd rather not restructure the layouts. Instead I'll look up R.id.empty_view once and, on every global layout of root, set its translationY to max(0, getHeaderHeight() - emptyView.getTop()). A listener that runs on every layout follows the header's height as its content loads. Because of the clamp at zero, the view never moves up when it already sits below the header. getHeaderHeight probably returns 0 when the header is hidden, and then the view stays where it is. I still need to confirm that. The test should open a home with no posts, wait until the message reads, and check that it stands apart from headerView.